The web-app bridge handlers send replies by calling static default-argument helpers on a separate responder class. Those calls carry trailing nulls and bitmask integers such as 28 or 4. StoryBoxHandler also imports ApiErrors from the wrong package, dx, while the rest of the bridge code uses errors.ApiErrors. I want StoryBoxHandler to send its SHOW_STORY_BOX replies through the bridge object itself, the way the other handlers are moving to. The error codes and success results must stay exactly as they are today, and it should import ApiErrors from the shared package.

At the moment StoryBoxHandler answers SHOW_STORY_BOX in three places. A null str that passes validation gets MISSING_PARAMS. When the view's canShowStoryBox accepts the data, the handler sends ActionReporter.BridgeResults.success(). When the stories service path leaves unit null, it sends UNSUPPORTED_PLATFORM. All three go through BridgeResponder.Companion.sendError$default or sendResult$default, passing this.bridge first along with null padding and the masks 28 and 4. These are Kotlin default-argument shims called by hand, so every call site has to know the mask layout, and the handler depends on BridgeResponder only for this. The ApiErrors import also points at dx, which doesn't match the errors.ApiErrors used by the neighbouring handlers.

I'll replace each shim call with this.bridge.sendError(method, code) or this.bridge.sendResult(method, result). That matches what ArticleHandler, VoiceAssistantBridge, ExchangeTokenAuth and AppFeatureBridge are switching to. After that I can drop the BridgeResponder import and point ApiErrors at errors. I'm not adding another wrapper inside this class. The bridge already seems to expose these overloads, and keeping the defaults there means the masks never have to appear at call sites again. The null arguments in the old calls were the defaults, so the short overloads should behave the same. I'll still confirm that WebAppBridge's two-argument sendError and sendResult fill in the same defaults.

The control flow stays the same. validateParams$default still guards entry, and a JSONException is still handled by the existing catch. A test should check four things. A null str yields exactly one MISSING_PARAMS error. A view that can show the box yields one success result, and the stories service is never called. A service path that produces no unit yields UNSUPPORTED_PLATFORM. Each reply carries BridgeMethod.SHOW_STORY_BOX.